The string-building helpers that UserWalletTransaction.toString relies on have one-letter names, so the method cannot be read or checked without opening each helper. Give them names that say what they do, without changing the text toString produces.

Today toString builds its text through three ComposeHelpersKt calls named s, y and v. Going by the arguments and the comment above the third call, s starts a StringBuilder from a run of label and value pieces, y appends four more pieces to an existing builder, and v appends transactionId, type and the labels between them. None of that shows in the names, so anyone reading the method has to look each one up. I'll rename them newBuilder, appendFour and appendPairTo in the helper file and update this call site. The argument order, including v taking the builder last, stays the same, so the output cannot change.

I'm not wrapping the calls in new helpers or changing their signatures. Keeping this a pure rename keeps the risk low. The helpers are probably called from other toString methods too, so every caller of the old names needs a look and an update before it builds. A test should pin the exact toString output for a transaction with all fields set, and one with null fields, so the rename is shown to leave the text unchanged.